The camera filter strip's selection state is split across several differently named holders that the screen, its adapters and its listeners each read on their own. The strip's adapter can therefore highlight a different filter, or read a different label list and mode, than the camera screen actually uses. The bold label and selection image should always mark the filter the screen is applying.

Today the adapter takes each item's label from BitmapUtils.filterNames[position], indexed with no bounds check. It treats the item equal to BitmapUtils.selectedFilterIndex as selected, giving it a bold black label and swapping its image for camera_selected_inner through Glide. It picks the border colour from BitmapUtils.borderStyle, and both the 1 and 0 branches set white. Meanwhile the activity applies BitmapUtils.filterPosition from one package, the long-click listener compares against selectedPosition from another, and the click listener writes savedFilterIndex. Nothing ties these fields together, so the highlighted item can drift from the filter that is really applied.

I'm moving all of them onto a single CameraState holder. Renaming fields inside one of the existing BitmapUtils classes would leave the others in place, and they are image helpers anyway. In this adapter the label comes from CameraState.filterNames, selection compares against CameraState.filterPosition, and the border check reads CameraState.cameraMode, where 0 takes pictures and 1 records video. borderStyle probably tracked that mode. Both branches set white, so the visible result stays the same. filterNames has 90 entries, so the unchecked index is only in range while the strip has at most 90 items. That still needs a look wherever the list is built. The activity, the click, item-click and long-click listeners and the other adapters all have to switch to the same fields. A test should write a position through the click path, bind the adapter, and check that only that position gets the bold label and selection image.